The home screens' "信用卡申请" (credit card) and "贷款" (loan) entries open web pages at a fixed server address hard-coded into each click handler. When the backend moves, these links break or point at the wrong environment. They should follow the app's configured API base address. The foreign-currency ("外币") entry should also open the new payment-method chooser instead of the old one.

In Home2Fragment, the ll_banka and ll_jiaocheng cases each build their BrowserX5Activity URL from a literal host and port, followed by "dist/#/allBank" or "dist/#/lend" and the phone number from CacheManage. Home3Fragment repeats the same literal in its click handler and in its grid item for 贷款. This is the root problem. The address is duplicated in several places instead of coming from the one place the app already uses for its server, API.BASE_URL. I'll replace the literal prefix with API.BASE_URL in every one of these places and keep the path, the query parameters, the titles and the trailing arguments as they are. That way switching environments changes the H5 links too.

The edge case is the joining slash. I'm writing "dist/#/..." with no leading slash, which assumes BASE_URL ends with "/". I need to check that in API before relying on it. I also need to confirm that Home2Fragment imports API, or add the import. The integral-exchange link points at a different host, so it stays as it is.

Separately, ll_waibi currently launches ChooseWayActivity. It should launch GolabChooseWayActivity from the newActivity package, so the import changes to match. That activity also needs to be declared in the manifest.

A test should check that tapping each entry opens a URL starting with the configured base and the expected hash route, and that ll_waibi starts GolabChooseWayActivity.